The bus route drop screen works, but its code is hard to read because several names don't match what they hold. The trip type spinner and its label and code lists are named after a "payment period" or "bus fare period". The route-tracking flag is just called `Value`. The info window's date and title views are named for locality and latitude. The place picker result is checked against a bare `1`. Anyone changing how the trip type is chosen or sent has to decode all this first. Names should describe what things are, with no change in behaviour.

Today the fragment asks for a trip type through a popup spinner when the relocate button is pressed with any count other than 2. It fills two parallel lists with labels ("Pickup", "Drop", "Pickup and Drop") and codes ("pickup", "drop", "both"), and the selection listener copies the code at the chosen position into `trip_type`. With a count of 2 it skips the popup and later picks the trip type from an int named `Value`. `webServiceCall` sets that int to 1 when `routing_triptype` is "pickup" and to 2 when it is "drop". The JSON builder then sends "pickup" or "drop", or no `trip_type` key if it is still 0. All of this logic is fine, but every name around it points somewhere else: `paymentPeriodSpinner`, `categories_busfare_period_label/code`, `adapter_intialisation_and_setting_for_payment_spinner`, and `scl` for the selected code.

The need is readability, not a bug fix. I want to rename, not restructure. So the spinner becomes `tripTypeSpinner`, the lists become `tripTypeLabels` and `tripTypeCodes`, and the setup method becomes `setUpTripTypeSpinner`. The listener's local becomes `code`. `Value` becomes `loadedRoute`, because it records which route was loaded and is read only in the count-2 branch. The comments that mention `Value` in the click handler, in `webServiceCall` and in the JSON builder need the new name so they don't go stale.

In the info window adapter, the view bound to `R.id.date_tv` is called `tvLocality` and the one bound to `R.id.title_tv` is called `tvLat`. They actually show the marker snippet as a date and the marker title. Renaming them to `tvDate` and `tvTitle` makes the try/catch plain: a null snippet hides the date view, and the title is always set.

Two small cleanups fit the same goal. `onActivityResult` compares `requestCode` to a literal 1 with a comment saying 1 is `PLACE_PICKER_REQUEST`. I'd rather compare against that name. Before I do, I need to confirm the constant is declared in this class with value 1 and is the one passed to `startActivityForResult`. Otherwise a picked place would silently stop being handled. `getMapAsync((OnMapReadyCallback) this)` carries a cast that is only needed if the class doesn't implement `OnMapReadyCallback`. The class probably does, since it receives `googleMap` through the callback. I'll check the implements clause before dropping the cast so the call still compiles.

I'm deliberately leaving the view IDs, layout names, log tags like "periodSpinnerClick:", and the wire values "pickup", "drop" and "both" exactly as they are. Renaming resources would touch XML and other code for no gain. The strings sent to the server must not change. Field renames are safe because these fields are package-private or private in a fragment. Still, a project-wide search for the old names is worth a minute in case anything reaches into them.

Since behaviour must be identical, a test should fix the outputs of the count-2 path. With `loadedRoute` at 1 the request carries "pickup", at 2 it carries "drop", and at 0 it carries no `trip_type` key. Choosing spinner position 2 should still yield "both", not the label. A place-picker result with request code 1 and `RESULT_OK` should still be processed, and a cancelled one ignored. A marker with no snippet should still render with the date view gone.